Several test classes rebuild the same steps for opening a goods detail page and checking which screen the app started next. GoodsTest carries its own goods-opening helper, and ChatTest copies those steps inline. Basic helpers such as starting a host screen and reading the next started intent live only in the shop job test base, so tests outside it cannot reach them. I want these shared steps available from one common place, so new tests stop duplicating them and the existing tests read more simply.

Right now JobTest defines host(), which builds a bare Activity through Robolectric, and next(), which reads the next started activity off the application's shadow. It also has a waitText helper. GoodsTest keeps a static openGoods that calls GoodsInfoActivity.Companion.toGoods, follows the intent and waits for goodsinfo_top_shopname to have text. ChatTest repeats those three steps inline. AppTest's follow() reads the shadow's next started activity itself instead of reusing next().

host() and next() are not specific to shop jobs, so I am moving them up into AppTest. follow() will use next(), and AppTest also gets next(Class) to assert the started class, plus text() readers. JobTest then drops its copies of host and next, along with the Intent, Robolectric and shadowOf imports that only they used. waitText goes too. Before I remove it I still need to search the project for any remaining callers. openGoods belongs in JobTest next to openShop, because both GoodsTest and ChatTest already extend JobTest and it is a goods/shop job step rather than a general app step. It becomes protected static and keeps the same wait on the shop name, so callers get a page whose top bar is loaded, just as before.

Other files have to change with this. GoodsTest deletes its own static openGoods and switches to next(LoginActivity.class) and text(...). ChatTest calls openGoods(1001, 2001) and no longer imports GoodsInfoActivity. Any other subclass that relied on JobTest's host or next still resolves them, now through inheritance from AppTest, but that needs a compile check. The existing goods and chat tests should pass unchanged in what they do. They serve as the check that the moved helpers behave identically, in particular that openGoods still waits until the shop name shows.